If building the upload request entity fails, for example because the upload file path is empty or the file does not exist, a later call quietly returns an empty, half-built entity with no file and no content type. A failed build should leave nothing cached, so a later call either builds a complete entity or fails again.

The entity getter caches its result in mFeedUploadRequestEntity, but it assigns a fresh RequestEntity to that field before checking anything. It then reads the "uploadFile" param, throws if TextUtils.isEmpty is true, and throws a RuntimeException if the file does not exist. When either check throws, the field already holds the bare entity. On the next call the null check at the top returns it, skipping validation, so the request goes out with no params, no file and no multipart content type.

I will build into a local requestEntity and store it in the field only after params, file and content type are set, just before returning. I prefer this to clearing the field in a catch or finally block, because a failed build never reaches the cache in the first place. Successful calls still return the same cached instance. A test should make the first call throw for a missing file, create the file, and check that the second call returns a complete multipart entity.